Several of the floating panel's method names don't say what they do. resetIcon, expandPanel and endDrag, among others, are misleading or vague, which makes the touch and idle-fade logic hard to follow. I'd like names that describe each action plainly, with no change to how the button or panel behaves.

In the touch listener, ACTION_DOWN records the raw touch-down position and calls panel.resetIcon(). On ACTION_UP, a movement under panelMargin in absolute value on both axes counts as a tap and calls expandPanel(). Anything longer calls the static FloatingPanel.endDrag(panel). From the callers, resetIcon probably just stops a pending fade of the button, and endDrag probably animates the button to a screen edge. The names hide both, so I want them to say what happens. That means cancelFade, expand and snapToEdgeAnimated. I'm renaming rather than wrapping the old methods, so there is only one name for each action.

A rename has to reach every caller or the build breaks. LockService, LockActionReceiver, the click listeners for the action button and footer, the seek bar and toggle listeners, the animation-end listener and the auto-hide task all call panel methods that get clearer names in the same pass, such as scheduleFade, resetIdleTime and adjustForRotation. The tap-versus-drag threshold and the return values stay exactly as they are. A test should check that touch-down still cancels the fade, a short move still expands the panel, and a longer move still snaps the button to an edge.